The add and minus buttons in the water drink view are bound as ivAdd and ivMuti, which do not follow the naming style of the view's other bindings, such as unitText and mutiText. Give the two buttons names in the same style so the layout and the view read consistently, with no change in behaviour.

WaterDrinkView gets its plus and minus buttons through view binding as ivAdd and ivMuti. Their click handlers report Record_RecordWater_Click when the host is a RecordHomeActivity, then call adjustAmount. When waterList is empty, the refresh logic dims ivMuti to alpha 0.2 and disables it. Otherwise it sets the button back to full alpha, enables it, and fills mutiText with the formatted capacity at DEFAULT_INDEX. Nothing is broken. The problem is only naming: the "iv" prefix does not match the suffix style of unitText and mutiText.

The binding names come from the view IDs, so the IDs in the layout XML probably need to change to addImage and mutiImage. After that, every reference here follows the new names, and the logic stays exactly as it is. I still need to search the project for other uses of the old IDs, such as other layouts, styles or tests. A quick UI check should confirm the minus button is still dimmed and disabled when the list is empty, and that both clicks still adjust the amount.